The sound manager decides when sounds and background music may play by comparing the canvas and engine states against bare numbers: 3, 9, 11, 12, 29 and 33. Nobody reading these checks can tell which screens they mean, such as pause, pause menu, main menu, in-game, game over or level complete. A renumbered state would also silently break the sound gating. I want these checks written in terms of the game's named states, so the rules read clearly and stay in step with the rest of the code. Playback behaviour must not change at all.

Today `isSoundPlayShouldPlay` returns false when the canvas state is 12 or the engine state is 11. `isSoundPlayingConditionSatisfy` denies permission for canvas states 11 and 12 and for engine states 11, 12, 33 and 29. The music-restart branch only replays `SOUND_TOWER_MUSIC` when the canvas state is 3 or 9. These literals match the shared state values in `Constants`: 3 is `MENU_STATE`, 9 is `INGAME_STATE`, 11 is `INGAME_PAUSE`, 12 is `INGAME_PAUSE_MENU`, 29 is `INGAME_LEVEL_COMPLETE` and 33 is `INGAME_GAME_OVER`. I substitute each literal with its name and keep every comparison and branch as it is.

One subtlety is that the same constants are compared against both `TowerCanvas.getCanvasGameState()` and `TowerEngine.getEngineState()`. That only holds up if both state machines use the one `Constants` numbering. The original literals already assumed this, so the rename keeps that assumption rather than creating it, but I still want to confirm it in the canvas and engine code. I also confirm that each constant's value is exactly the literal it replaces, because a mismatch would quietly change when sounds are muted. The comment above the music branch still talks about "canvas states 3 and 9", so it now reads a little out of step with the named checks.

The same cleanup is needed in the sound controller. Its `LOOP_SOUNDS` array holds raw IDs 1, 2, 5, 6, 9, 12 and 14 for the bike, chopper, flame thrower, jeep, MMG, laser and tank loops. It should refer to the matching `SoundManager` sound constants instead. I have to check that each of those constants has the same value as the ID it replaces, in the same order. A test should pin down, for every relevant canvas and engine state, the exact true or false result of both permission checks. It should also cover whether music restarts in the menu and in-game states, and the exact contents of the loop-sound set.